The init block of DiscussionFeedTopBarViewModel still calls helper APIs and accessors that the surrounding project no longer uses: the in-house null-check helper, the old URI utility, the old colour fallback helper, and method-style accessors on the members data. The view model should build against the current utilities and property accessors while keeping its behaviour: the same title, image, member count and avatar count.

Right now the init block reads membersData.ctaData() and ctaData.ctaColor() as method calls. It guards the CTA data with NullChecks.checkNotNull, converts the user photo through UriUtils.toLocalUri, and derives visibleAvatarCount from ColorUtils.orDefault(0, ...). The view model needs to sit on the current APIs instead. I take the cause to be that MembersState and its CTA type now expose ctaData and ctaColor as Kotlin properties, that local-URI conversion lives in LocalUriUtils, that the colour fallback is named parseColorOrDefault, and that the project relies on Guava's Preconditions rather than its own checks helper. I still need to confirm each of those APIs exists with a matching signature before switching.

The swap is mechanical, so I keep the argument order (default value first) and the exact error message. I also rely on Preconditions.checkNotNull throwing NullPointerException just as before. One point needs checking: after the Guava call, Kotlin may not smart-cast ctaData to non-null the way a contract-annotated helper could. If the property is nullable, ctaData.ctaColor might then fail to compile. A test should confirm that a null ctaData still throws with that message and that the title, image URI, member count and avatar count come out as before.